When the device is rotated during a vision test, the app loses what the user picked. After choosing the near test and then an eye, a turned screen either crashes or brings back a fragment that no longer knows the chart type or the eye. The result is then scored against the wrong chart, or not scored at all. A rotation at any step should keep the chosen test and eye, so the near result still reads correctly, for example "Right Eye: 20/200+".

DistanceTestFragment has only a constructor that takes Type and eyeDirection and stores them in fields. Its own comment already admits the framework cannot recreate it. When the activity is recreated, the FragmentManager tries to rebuild the fragment through a no-argument constructor. Either that fails, or the fields come back null and the chart falls back to the wrong one. I am adding a public no-argument constructor. The two-argument constructor will also put Type and eyeDirection into an arguments Bundle, and onCreate will read them back from getArguments(). Arguments survive recreation, while fields do not. This keeps the existing callers unchanged, which seems better than a newInstance factory that would mean touching every call site. isDistance is probably derived from Type elsewhere, which still needs a look. The other fragments in this flow, the instruction screen and the eye picker, probably need the same treatment. I need to check them too.

In VisionTestTest, the test should use an ActivityController. It should call recreate() at each step: on the start screen, after tapping layNearTest (the heading must still say "Near Vision Test"), and after picking layRightEye. After the last recreation it should lay out the RecyclerView by hand, tap layImageC on the row at adapter position 3 and answer. Then the near result should contain "Right Eye: 20/200+". That proves the recreated fragment still has the near chart and the right eye.